On the PayPal payment screen, typing just a decimal point into the amount field makes trouble. The live balance conversion throws a NumberFormatException, and "Pay now" does not reject the input the way it rejects an empty field. Such unparseable amounts should be refused with the same "field should not be left empty" error.

In MoneyJobsTest, the PayPal test checks only the empty-field case and a typed "25". It taps pay_now_LinearLayout_PayPalFragment with nothing typed and asserts the_field_should_not_be_left_empty on the amount EditText. In PayPalFragment, the text watcher calls Double.parseDouble on any non-empty text, so a lone "." throws. The pay-now validation looks only at isEmpty(), so a string that cannot be parsed is probably let through. I make the watcher fall back to 0 on NumberFormatException. In the pay-now handler I parse the text in a try/catch, and text that does not parse gets the same empty-field error instead of a new message. I also move progressDialog.show() after the isLoading guard, so a tap that is turned away no longer shows the dialog. I dismiss the dialogs in onDestroy too.

The test needs to pin down the lone-decimal case. After the empty-field assertion I clear the error with setError(null). Otherwise the next assertion could pass just because the old error was never cleared. Then I type ".", tap pay now, and assert the same empty-field message. The existing "25" path follows unchanged.